Several fields on the player class have names that say the opposite of, or something other than, what they hold. The aim-cone heading is called heading3. The timer that keeps the player dizzy after a smoke grab is called boostTimer. The static counter that goes up when the player dies is called totalKills. Tests that read these fields end up reading like nonsense, for example "the death counted" checked against totalKills. I want the fields renamed to say what they mean, and the stage tests updated to use those names. Gameplay must not change.

In the stage tests, the player's aim is read and set through p.heading3. The "OK turns round" and "LEFT turns the cone" checks compare it with 250 and 265, and a later test sets it to 70 before walking to the goal. The dizziness test reads the private boostTimer by reflection through Phone.getInt, and the death test asserts that Player2.totalKills == 1 after dying on 1-2. The names don't match what is being checked. Player2 is getting a naming pass: heading3 becomes aimHeading, boostTimer becomes stunTimer, and totalKills becomes totalDeaths, along with other fields such as killer becoming attackTarget. The tests have to follow those names.

This is a pure rename, so every assertion keeps its exact values and meaning: 250, 265, 70, the `< heading` comparison, stunTimer > 0, and totalDeaths == 1. The direct field accesses would fail to compile if I missed one. The reflective lookup is the risky spot. "stunTimer" is a string, so a stale "boostTimer" would only fail when the test runs, probably by throwing or failing the check rather than at compile time. I should also grep the tests for other string-based lookups of renamed private fields. "targetEnemy" in WorldTest and "baseHeading" in Phone are not on the rename list I'm working from, but that is worth a quick check.

Beyond this file, WorldTest.aims sets the aim heading and Phone.turnKey reads it, so both move to aimHeading. The comment on Phone.headingTo should name the new field too. I'd rather rename in place than add an accessor or keep aliases. Keeping the old name alive alongside the new one would defeat the purpose. The existing tests already pin the behaviour, so the real proof is that they still pass unchanged apart from the identifiers.